When a delivery is rejected, the follow-up steps (the pending send-message record, the JD supplier's info lookup and the ERP push) use the order id from the incoming request. That id is probably not always filled in, or not always the order the rejection acted on. The follow-up work should always be tied to the order the rejection actually processed, so that messages and ERP pushes are not lost or sent against the wrong order.

Right now, after the reject step, every follow-up in this method reads the order id from reqBO. When no message is sent directly, it builds a UocOrdSendMessagePO with handle status 0 and sets its order id from the request. When the supplier id matches the SUPPLIER_JD_ID property, it looks up UocOrdZmInfoPO by that same request order id. If the row exists and is not a plan order, it pushes to ERP through pebPushErpBusiService with that id as well. The rspBO already carries an order id from the processing step, and I believe it is the more reliable value. The request probably identifies the rejected delivery by other means, so its order id can be empty or stale. A null id would make selectOne on the info table match nothing, and the ERP push would silently not happen.

The fix is to switch all three consumers to rspBO.getOrderId(). I am not reloading the order, because the processing step has already resolved it. The supplier check stays on reqBO.getSupplierId(), since that value is not in question. One edge case still needs a look: whether rspBO always has its order id set on the success path that reaches these steps. A test should send a reject request whose order id is unset and assert two things. The stored send-message record must carry the response's order id. For the JD supplier with a non-plan info row, the ERP push must receive that same id.